The shift detail screen's accept and drop actions have no test coverage. Open shifts (those not yet assigned to the current user) should let the user accept them. Accepting should send an accept request naming the shift and the user, mark the user's attendance on that shift as in progress, and close the screen. A shift the user already owns should offer a drop action. That action should require a reason before it goes through, then send a drop request carrying the reason and shift, remove the shift from the day's list, and close the screen. These flows touch shared shift data, so silent regressions would be costly.

Right now the test helper that builds the shift-detail intent always makes a shift owned by "u1". It writes a matching entry under shifts/days/<day>/s1 with userId "u1". So every existing test sees a shift that belongs to the signed-in user, and there is no way to open the screen on an open shift. The helper also leaves the first-clock-in flag and the events map unset. The screen probably reads both when it decides which buttons to show. A partly filled ShiftListItem could then hit a null or pick the wrong layout once I move past the clock-in path.

I want to keep the no-argument helper for the tests that already call it, and add an overload that takes the owner. The no-argument one delegates with "u1", so the existing tests keep working unchanged. The owner goes both into ShiftListItem.setUserId and into the value written to the database, so the stored shift and the intent extra stay in agreement. I'll set setFirstClockin(true) and an empty events map for every shift this helper builds. That is a small change to the fixture for the old tests, but it makes the item look like a real freshly loaded shift. Any existing test that depends on those fields being absent would need a look.

One test covers both flows in order, since they share the same day key and shift id. For the open case I pass "open-shift" as owner. The test should pin down several things. The start-shift button is GONE, because an open shift is not yet the user's to start. Clicking bAccept writes one request under shiftRPC/accept/request with shiftId "s1" and userId "u1". The day entry gains events/u1 = "inprogress". Last, the activity is finishing. I read the request map through values().iterator().next() because the request key is probably a push id I can't predict.

For the owned case, bDecline has to be VISIBLE. Clicking it shows a dialog, which I reach through ShadowDialog.getLatestDialog(). The edge case that matters is the empty reason. Tapping tvDrop with nothing in etReason must leave the dialog showing. Only after I enter "Sick" and tap again should a drop request appear under shiftRPC/drop/request, with reason "Sick" and shiftId "s1". After that the whole day entry for s1 should read null and the activity should be finishing.

The looper has to be idled after each click that should write, so the database writes and listeners settle before I read. That part is test-only and needs no production change, assuming the screen already behaves this way. If it doesn't, the test will show exactly which step breaks.